The profile screen's binding class matches incoming variables and sends change notifications using the bare numbers 3 and 9, not the project's generated binding ids for the fragment and view model. If those ids are renumbered, the profile screen silently stops binding. It should follow whatever ids the build generates.

Today setVariable in FragmentProfileBindingImpl compares variableId against 3 for setFragment and 9 for setViewModel. setViewModel calls notifyPropertyChanged(9). These numbers only work while the project's BR class happens to give fragment and viewModel those values. Adding or renaming any binding variable in the project can shift the numbering. setVariable would then return false for the real ids, and observers would hear about the wrong property. Nothing would fail at compile time.

I will import com.tellerix.plugzy.BR and use BR.fragment and BR.viewModel in both comparisons and in the notify call. I could keep the literals and add a comment, but that would still break when the numbering moves. The other binding impls (home, landing, settings, filter, station detail, update profile, language selection) carry the same literals and are being changed to the same form. Any remaining ones probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that setVariable(BR.fragment, fragment) returns true, and that an unrelated id returns false.